The view-model classes in the app.viewmodel package need to build against androidx lifecycle's CreationExtras, but today they either fail to resolve that type or depend on a map accessor it does not offer. MutableExtras also has no way to read a stored value back by key. Both matter because factories need to pass extras around and read them.

MutableExtras extends CreationExtras but never imports the androidx.lifecycle.viewmodel type, so the name probably resolves to nothing, or to something else in the package. Its constructor copies initialExtras through getMap(), and put stores into getMap(). Several sibling files, including the factory and initializer classes, have the same missing import. The library type reaches its backing map through an accessor named getMap$lifecycle_viewmodel_release. That name is unusual, but it is what links against the library, so I call it in both the constructor and put. I also add the import here and in the other files, rather than keeping a parallel CreationExtras of our own.

Since MutableExtras is meant to be the writable variant, I give it a generic get(Key) that looks the key up in the same map. It does an unchecked cast to T and returns null when the key is absent. put still overwrites any earlier value and does not null-check the value. Tests should cover several cases: put followed by get returns the same value; a second put replaces the first; an unknown key yields null; and values in initialExtras are visible through get after construction.